The preferences class that stores the home lists and the "Rack" list as JSON is hard to read and maintain. It refers to classes such as na.d_2, ta.a_2, s_2 and m_2, reads fields like .l and .k directly, and compares against a magic number. Nobody can tell at a glance what it parses, serializes or throws. I want the class, and the rack type token it uses, written against the regular Gson API with meaningful names. Saving, loading and error behaviour must stay exactly as they are, so existing stored preferences still load.

The current `getRack` works like this. It builds a serializer from `na.d_2` and takes a type from `new RackListType().k`. It wraps the stored "Rack" string in a `ta.a_2` reader and switches leniency on by setting its `l` field. It calls `T()` once to probe the first token, then reads the value through an adapter obtained via `gson.b(new sa.a_2<>(type))`. After that it checks that `T()` returns 10 to confirm nothing trails the value. The helpers `saveList` and `saveRack` call `new na.d_2().e(...)` to produce the JSON string. The behaviour is that of Gson's `fromJson`/`toJson`, but nothing in the names says so. That is the real problem: the code is opaque and brittle to change.

The plan is to name things for what they are. `na.d_2` becomes `Gson` and `e` becomes `toJson`. The reader becomes `JsonReader`, with `setLenient(true)` and `setLenient(false)` instead of field writes. `T()` becomes `peek()`, and the literal 10 becomes `JsonToken.END_DOCUMENT`. The adapter lookup becomes `gson.getAdapter(TypeToken.get(type)).read(jsonReader)`. For exceptions, `s_2` becomes `JsonSyntaxException`, `m_2` becomes `JsonIOException`, and `ta.c_2` becomes `MalformedJsonException`.

`RackListType` has to change with this file. It extends `j9.b_2` today, and `getRack` reads its `k` field. So it must extend `TypeToken<ArrayList<HomeSection>>`, and the type comes from `getType()`. The imports of `na.m_2` and `na.s_2` go away. The Gson library probably still needs to be declared in the build; I'll need to check that. Other callers of these classes also still need a look.

I considered collapsing the whole block into a single `gson.fromJson(str, type)` call. I am keeping the explicit structure instead. The `emptyDocument` flag distinguishes the two EOF cases: an empty stored string yields null, while a truncated document raises `JsonSyntaxException`. Leniency is restored in `finally`. The trailing check only runs when `obj` is non-null, so a parsed null is not inspected for leftovers. Keeping this code spelled out preserves those edge cases exactly and keeps the exception types identical for callers. The exception mapping has to stay exact too: `IllegalStateException` and other `IOException`s from the read map to the syntax exception. In the trailing check, malformed input maps to the syntax exception and plain I/O failure to the IO exception. `MalformedJsonException` must be caught before `IOException`, as now.

Tests should pin down the following:
- A null preference returns whatever the method returns for no data.
- An empty string returns null without throwing.
- A truncated array throws `JsonSyntaxException`.
- A valid list followed by extra tokens throws `JsonSyntaxException`.
- A round trip through `saveRack` and `getRack` yields equal `HomeSection` lists.
- `saveList` writes the same JSON text for a given `HomeItem` list as before, so existing stored data stays compatible.